The pull-to-refresh list and the video course fragment now have different method names. Because of that, the broadcast that forces the video course list to refresh no longer builds. When the broadcast arrives, the list should still show its refresh header, restart from page one, and reload the course boxes.

Today VideoCourseRefreshReceiver.onReceive works in five steps. It turns on pull refresh with setPullRefreshEnable(true) and then calls startRefresh(), so the header shows as though the user had pulled the list. It re-applies the refresh time and calls this.fragment.resetPageNumber(). It clears pageTime and finally calls loadCourseBoxes with page number and an empty time. The list widget now exposes setHeaderVisible and startRefreshing, the same way the other fragments are moving to setHeaderVisible, setFooterEnabled, onRefreshComplete and onNoMoreData. The page reset in VideoCourseFragment also seems to have become a static helper that takes the fragment, like ExerciseDetectionFragment.resetState(fragment). I still need to check that signature.

I plan to swap only the calls and keep the order of the steps. The empty pageTime together with the reset page is what makes the response replace the list rather than append to it. getRefreshTime and setRefreshTime stay as they are, but I should confirm the widget still has them. To test this, send the broadcast after a page-two load and check that the list goes back to page one and shows the header.